The same shared objects go by different names in different classes (gameScene, playScene, sharedEngine, gameEngine, startEntity, levelSprite and so on), which makes the reset and level-start flows hard to follow and compare. One consistent set of names is wanted across the code.

ResetGameCallback runs when its timer fires. It hands the timer to shop.b, calls G() on Bark.gameScene, copies shop.game.startStage into startEntity.stage, and sets running to true. It then attaches startEntity and hudEntity through Bark.sharedEngine.k() and calls begin(). LevelStartRunnable does much the same with Bark.gameEngine, levelSprite, titleSprite and show(). Projectile attaches to Bark.playScene. These look like aliases for the same few objects, so I am settling on one vocabulary: mainScene, camera, overlay, selectedLevel, titleSprite and show(). The field set before show() becomes level.

This is a rename only, so the order of calls must stay the same: timer handoff, scene reset, field setup, then the two attaches and show(). Other classes (Powerup, EnemySpawner, PlayButtonListener, CreditsRunnable) get the same treatment, and any remaining references need a look so nothing still uses an old name. A test should check that a reset still runs with overlay.level equal to selectedLevel, overlay.running true, and both sprites attached.